The post-list refresh popup and several small click listeners name their parameters and locals after their types: paramHouseAgentRefreshPopup, paramLinearLayout, paramView, localIntent and so on. The names say nothing about the role of each value, which makes the code slow to read and risky to change. One example is showPopup, where three arguments are stored into fields with unrelated names. Rename these to names that describe what each value is, matching the fields where they match. Behaviour must stay exactly the same: same popup toggling, same dialogs, same intent extras and tracking.

The popup class already behaves correctly. access$5200 posts a ToastRunnable onto the activity's UI thread. access$5300 toggles the popup. Tapping the row at the current position dismisses it. Tapping any other row first dismisses an open popup (position not -1) and then calls showPopup. The constructor stores the activity, sets position to -1, and inflates one popup view that moves between rows. onClick branches on the view id: cancel promotion and refresh-now open confirm dialogs, and schedule-refresh starts PrecontractRefreshActivity with postId and subcategoryId read from the row's PostData2 tag and refreshableTotal from the activity's pageNumber. The problem is only naming. Parameters are called paramX after their type, and the Intent is localIntent, so a reader has to trace every use to learn what a value means.

I want names that state the role. In the constructor and in showPopup the best names are the field names themselves: activity, container, tagView, position. This is the usual Java constructor and setter style, and it makes the pairing in showPopup clear at a glance. For onClick I use view, and the Intent becomes intent. In the static helpers, the popup instance becomes houseAgentRefreshPopup, and the layout and view become linearLayout and view. I leave paramInt there for now, because its meaning as a row position only comes out through the comparison. I also considered broader cleanup, such as restructuring the toggle condition, which checks paramInt != position again although the else branch already guarantees it. I decided against that. This pass should not change behaviour, so it touches names only.

Reusing field names as parameter names brings in shadowing, and that is the main thing to check. Every field access in the affected methods already uses this., so after the assignments the reads resolve to the fields. In the constructor, the call to activity.getLayoutInflater() now uses the parameter instead of the field, but both refer to the same object by then. In showPopup, position, container and tagView shadow their fields. Any later bare read gets the same value the field was just given. A bare write, however, would go to the parameter and not the field. I still need to look over the rest of showPopup, past the first addView and setVisibility calls, for any unqualified assignment to those names.

Sibling listeners need the same treatment so the codebase reads consistently. SubCategoryPublishClickListener, UnfrozenAccountClickListener, PaySubmitListener, SubCategoryItemClickListener and PayClickListener all take their owner as paramXActivity and build a localIntent. Those become activity and intent, with view, uri, e, filterNode, map and parent/position/id for the onItemClick arguments. In each one the intent extras, request code 5, tracking calls and try/catch flow stay as they are.

The edge cases are all about preserving behaviour. The confirm dialog button texts and "取消推广" stay byte-identical. The trackEvent keys and recordUserTrace ids 791 and 792 do not change. In the SMS listener, finish still runs only after startActivity succeeds. Renaming the caught exception to e must not disturb the fallthrough path.

A test should pin down the popup toggle. Showing at one position and then calling access$5300 with the same position dismisses it. Calling it with a different position dismisses the old row and shows the popup at the new one, and the position field ends up at the new value. This is the case that would catch a shadowing mistake in showPopup. For the schedule-refresh branch, a test should check that the started intent targets PrecontractRefreshActivity and carries postId, subcategoryId and refreshableTotal from the tagged PostData2 and the activity's pageNumber. Beyond that, compiling the project and running the existing tests should show the renames are purely cosmetic.